The edit plugins in the costing forms are full of casts that do nothing. Examples are `(DynamicObject) row.getDynamicObject("fbasedataid")` and `(BigDecimal) getDataEntity().getBigDecimal("minrate")`, where the accessor already returns that exact type. IDEs and static analysis flag every one of them as a redundant cast. The noise hides real warnings and makes readers stop to wonder whether a conversion is happening. I want these needless casts cleaned out of the finish-calculation wizard plugin and its sibling form plugins, with no change to what the forms do.

In the finish-calculation wizard plugin, several spots read a value through a typed accessor and then cast it to the type the accessor already returns. The org and period on the data entity are read with `getDynamicObject` and cast to `DynamicObject`. So is each `fbasedataid` row in the manuorg and cost-center multi-basedata collections. `minrate` and `maxrate` are read with `getBigDecimal` and cast to `BigDecimal`. These casts compile to nothing useful and only clutter the code. They turn up in `conditionVilidator`, `saveUserSetting`, `getCostCenterIds`, the manuorg set builder, the cost-center set builder, and the method that reads the org name for the lock message.

The cause is probably a copy-paste habit from code that reads through `getValue`, which returns `Object` and does need a cast. Both styles sit side by side in this file. The org comes via `getDataEntity().getDynamicObject("org")` with a useless cast, and a few lines later the cost account comes via `getModel().getValue("costaccount")` with a needed one.

My rule is narrow. I drop a cast only when the call expression's static type already equals the cast target. I keep the casts on `getValue(...)` results, such as `costaccount` here and `org` in the material allocation plugin. Those are still `Object` at compile time, and removing them would break the build. I could switch those `getValue` calls to typed `getDataEntity()` accessors too, but that changes which path reads the model. It should be judged separately, not folded into a cleanup that is meant to be behaviour-neutral.

Runtime behaviour should not move at all. A cast from a type to itself is a no-op, and null passes through either way. So the existing null checks on org and period in `conditionVilidator` and the `minRate == null || maxRate == null` guard in `saveUserSetting` behave the same. `conditionVilidator` calls `minRate.compareTo(maxRate)` with no null guard, but that is untouched by this work. Likewise, code that dereferences `org` without a null check, such as the org-name lookup, behaves as before. I am not fixing those here.

The same pattern needs the same treatment in the sibling plugins. In the material allocation plugin that covers the baseunit, material, costobject and costdriver reads, plus the entry collection read through `getDynamicObjectCollection`. The others are the manufacturing fee allocation F7 listener, the standard cost start plugin's org reads, the production allocation standard filters, the diff-calc wizard, and the auto-exec scheme plugin. In that last one a `(String)` cast on `getString("job")` is just as redundant. Other files in the module probably have more instances, and it is worth a search for casts directly before `getDynamicObject(`, `getBigDecimal(`, `getString(` and `getDynamicObjectCollection(`.

A test can't observe a no-op cast, so the real check is that the module compiles and the IDE's redundant-cast inspection reports nothing in these files. If there is existing coverage of the wizard validations, it should still pass. That means an empty org or period should still give its tip notification, and a min rate greater than the max rate should still be rejected while equal rates are accepted. Saving user settings should still do nothing when either rate is null.